When a fan taps a push notification about a specific module, for example a survey with its own id, the app should land on the feed tab and show that exact module. Today there is no coverage that this path works end to end: from the push-open broadcast, through launching the main screen, to the module feed actually showing the item named in the payload. A regression here would quietly send users to a generic feed. The wanted outcome is a pinned guarantee that a module push opens that module in the feed tab.

The existing test, pushOpenRoutesByType, already starts a signed-in fan and checks that push-open broadcasts route by type. As far as I can tell it stops at the routing decision. It does not follow the started activity through to what the user finally sees. For a module push with module_type "survey" and module_id "103", I want to check the final screen: the right module is shown, not just some intent being fired.

So I plan a separate test, modulePushOpensThatModuleInTheFeedTab. It sends the "com.parse.push.intent.OPEN" broadcast with a com.parse.Data JSON payload limited to the app's package, then idles the main looper so the receiver runs. It takes the next started activity's intent and builds MainActivity from that intent. I keep this apart from the table-driven cases because it needs real fragment setup. It selects the feed tab on the FragmentTabHost by its indicator string, flushes pending transactions on both the activity and the FeedsMainFragment child manager, and gets the FeedFragment in R.id.container.

Loading is asynchronous, so I wait until the feeds_list RecyclerView has a FeedsAdapter with at least one object before asserting anything. The assertion checks that the last object is a Module with id 103. I assume the opened module ends up at the end of the list, but I still need to confirm that against how the adapter orders items. The test has to pin down the id coming from the payload, not whichever module happens to load first.